In portrait, the game board is not centered between the top of the game view and the button bar whenever the view does not start at the very top of its parent, for example under an action bar. The board sits too low and can crowd or overlap the buttons. It should be centered in the space above the bar.

In JuegoViewPortrait's layout pass, y0 is computed as top + (mBotonera.getTop() - top - board height) / 2. The top argument of onLayout is this view's position in its parent. But mBotonera.getTop() and the coordinates passed to mTableroView.layout are in this view's own space. Mixing the two simplifies to (barTop + top - height) / 2, so the board moves down by half of the view's offset in its parent. When top is 0, nothing is wrong, which is probably why the formula's own comment example looks right.

The fix is to work only in local coordinates: y0 = (mBotonera.getTop() - board height) / 2, with y1 = y0 + height as now. Subtracting top from both sides would just reproduce the same mistake. x0 and x1 already come from getLeft and getRight, so they stay as they are. If the board is taller than the space above the bar, y0 goes negative, the same as before when top was 0. A test should lay out the view with a nonzero top and check that the board's top equals (bar top − board height) / 2.